The analytics callback logs through single-letter logger methods, `k` and `B`, on the shared helper logger, so readers cannot tell a debug message from a warning. The shared helpers now carry descriptive names. This callback should call the logger by names that state the log level, so the analytics startup path reads clearly and keeps compiling.

In `onAnalyticsAvailable`, the callback takes the logger from `SharedHelpers.D`. It logs "AnalyticsConnector now available." and "Registered Firebase Analytics listener." through `k`, and it logs the failure message through `B` with a null second argument. That failure is the case where neither origin accepted the listener and the bridge keeps its previous receiver and logger. The shared helpers class is moving its static methods to descriptive names such as `checkOffsetAndCount` and `rangeEquals`. The logger's methods probably get the same treatment, and then these call sites would break or stay cryptic.

I will switch the two informational calls to `logDebug` and the failure call to `logWarning`. The messages, the null argument and the control flow all stay as they are. I still need to confirm that `logDebug` and `logWarning` exist on the logger type with matching signatures, and I should search for other callers of `k` and `B` elsewhere in the project. No behavior should change, so the useful check is that the project compiles. A test could also confirm that a failed registration still emits the warning text unchanged.